In the blacklist screen, a user with no avatar gets no image at all in their row. Because rows are recycled, they may even show another user's picture. Rows without an avatar should show the default head image so every entry looks consistent and correct.

In the blacklist adapter's convert, the avatar only loads when blackListUser.getAvatar() is non-empty. In that case GlideUtilNormal.loadPicture gets the resource base URL plus the path. When the avatar is empty, nothing touches iv_icon. The ImageView then keeps whatever the layout gives it, or whatever a recycled row last loaded. That is probably where a stale face comes from. The comment also describes this skip-the-load behaviour, so it needs to say the default head is shown instead.

The smallest fix is an else branch that sets R.mipmap.icon_default_head on iv_icon. I'd rather do that than send an empty URL through Glide, which would mean a bad request. One thing still needs a look: a Glide load pending from a previous binding could still land on the reused view after the resource is set. A test should bind a row with an avatar, then rebind it with an empty one, and check that the default head is shown.